The phone-binding presenter and its sibling screens call Kotlin's Intrinsics helpers through single-letter methods such as `Intrinsics.a` and `Intrinsics.b`. It is unclear what these names check or whether they match any method the standard Kotlin runtime exposes. Anyone reading a constructor or setter cannot tell a parameter null check from a check on a returned value. Each call should use the plainly named standard runtime helper for its kind of check, with the same arguments and messages, so the code reads clearly and builds against the normal Kotlin runtime without special handling.

Right now `PhoneBindPresenter` guards its inputs and intermediate values with `Intrinsics.b(...)` and `Intrinsics.a(...)`. The `b` calls sit on incoming parameters: the `view` in the constructor, `token` in `setToken`, and `action` in `bindPayload`. The `a` calls sit on values the code produced itself: the observables built from `LoginModel`, the result of `observable.as(AutoDispose.autoDisposable(this))`, and the string from `context.getString(2131821845)`. The names carry no meaning, so a reader has to infer the kind of check from where it is called. They probably also fail to resolve against the stock `kotlin.jvm.internal.Intrinsics`, which exposes descriptive names.

The fix is to use the descriptive names. Parameter guards become `checkParameterIsNotNull` and value guards become `checkExpressionValueIsNotNull`. I keep every second argument exactly as it is, including `"<set-?>"` for the setter and the expression strings with their ellipsis characters and the embedded `\n`. Those strings end up in the exception text if a check fails, so the failure messages stay the same. I considered deleting the checks, since in Java they look like noise. But they are the only runtime guard against a null `view`, `token` or `action` reaching code that assumes non-null. Dropping them would move any failure later and make it harder to read, so I rename them and do nothing else.

No control flow changes. The subscriptions stay tied to the presenter through AutoDispose, and the `ObservableSubscribeProxy` casts and consumers stay as they are. `loadUserInfo` still subscribes an `EmptyObserver` after the renamed check. The one related case is the `Intrinsics.c(...)` pattern used for lateinit-style getters. That maps to `throwUninitializedPropertyAccessException`, and the `throw null` that follows it must stay so the Java compiler sees the method never falls through.

The same pattern appears in `CountryCodePresenter`, `RebindPhonePresenter` and `NotifySettingsController`, which uses the `c` form for `activity`, `adapter` and `notifySettingsRepository`. Other files probably use it too. Changing the name in only one file leaves the build half-converted, so I search the whole project for every remaining single-letter `Intrinsics` call. For each one I pick the replacement by its kind: parameter, expression value, or uninitialized property. The placement is not always enough to tell, so any ambiguous call needs a closer look.

A test should pin down the behaviour that has to survive the rename. Building a `PhoneBindPresenter` with a null view should still throw, and the exception message should name `view`. Calling `setToken(null)` and `bindPayload(null)` should likewise still fail fast. The controller should still throw an uninitialized-property exception naming the field when `adapter` is read before it is set. The most basic check is simply that these classes compile and link against the standard Kotlin runtime.